Before some actions, AppUtils.showRewardOrPrime wants to offer a rewarded-ad dialog. It needs the application to say whether it can show one. Our launcher application has no such hook today, so this flow has nothing to ask. The application should answer that request, honestly reporting that no rewarded ad is ready here, so callers can fall back cleanly.

LauncherApplication extends AdApplication and implements only CardMarker. Besides holding the context, it exposes helpers like getRootPath, which falls back to external storage when sContext or its files dir is missing. Nothing on the application answers a request to show a rewarded-ad dialog before an action, yet the reward flow probably reaches the application to find one. I'll introduce a small RewardProvider contract in app.reward, plus an ActionCallback carrying onAdReward and onAdClosed. Then I'll have the application implement it, rather than pushing the logic into AdApplication or into each Activity, since the application is what the flow can always reach.

There's no rewarded-ad source wired up here, so showRewardDialog returns false and never touches the callback. That seems right: returning true without ever calling onAdReward or onAdClosed would likely leave the caller waiting. How showRewardOrPrime treats false still needs a look. A test should pin down that the call returns false and never invokes either callback method, for any activity, including a null one.